Saving the personal-data form always reloads the signed-in user's data after the edit call and checks both results together, even when the profile being edited belongs to someone else. That adds an extra request and can push unrelated data into the stored session. The wanted behaviour is to reload and store the user data only when people edit their own profile.

Today the launch block in ProfileEditPersonalDataViewModel calls editPersonalDataUseCase, then always calls getDataUserUseCase(userId), and passes both results to validateEditPersonalDataAndDataUserResult. That happens whatever the userId is. I want the decision to depend on whether userId matches the signed-in user. When it differs, only validateEditPersonalDataResult should see the edit result. When it matches, the user data is fetched after the edit, even if the edit failed, and both results are checked together as before. I am moving this flow into a top-level suspend helper that takes the view model, the same way the permissions and store view models now hand their coroutine logic off. It runs the repository calls on Dispatchers.IO and reads companyId, storeId, userId and the use cases from the view model. Those members must be reachable from outside the class, and that still needs a look.

The helper passes userId.orEmpty() to the edit call, so a null id still works. Because DataUser now exposes accessor functions, the store copy has to call getUserInformation(), getListPermission() and getListStoreUserInformationPermissionGroup() instead of reading properties. Tests should cover two cases. Editing another user must not load the user data and must report only the edit result. Editing yourself must load it and check both results.